On the print-copybook screen, some practice words do not reach the server whole. If the words contain "&", "#" or a space, the page that loads shows only part of what was typed.

Saving the PDF also has problems. If an export fails, the loading spinner can stay on screen. A half-written file can be left behind and then shared by a later save in the same minute. Tapping save again while an export is still running starts a second one.

The wanted outcome: the full words always reach the page, and each export either finishes cleanly or fails cleanly.

Right now `init` builds the page address by gluing `words` straight onto the query string. A literal "&" ends the `words` parameter, a "#" starts a fragment, and a space breaks the address. In each case the server receives only part of the text.

I only want to escape those three characters, as %26, %23 and %20. I am not running the whole value through a full URL encoder. Chinese characters already arrive fine as typed, and full encoding would change how every other character reaches the server. So I leave the rest as it is and say so in a comment.

The export flow has several loose ends. `prepareLayout` shows `pbLoad`, deletes any old file at `filePath`, and lays out the document. Only the `onWriteFinished` branch of the write callback ever hides the spinner. These paths all leave it spinning:
- the layout-failed branch, which only toasts;
- the `FileNotFoundException` and `IOException` catches, which only print the stack trace;
- the write callback's failure branch.

None of these paths calls `onFinish` on `documentAdapter` or closes `fileDescriptor`. Stale state also matters here. The click handler's comment says a second save in the same minute shares the earlier PDF rather than exporting again. So a partial file left by a failed write would probably be handed to the share sheet on the next tap.

I'll give all of these exits one shared cleanup routine, `finishExport(boolean success)`. It hides the spinner, calls `onFinish` on the adapter and drops it, closes and clears the descriptor (ignoring close errors), and deletes `filePath` when the export failed. The success path calls it before `shareFile`, so the file is closed before it is shared. The catch blocks now also show the same "导出失败" toast the write failure uses, so the user learns that something went wrong.

To stop overlapping exports I'll add an `exporting` flag. `prepareLayout` sets it, and `finishExport` clears it at the very end. The click handler returns early while the flag is set, inside the `pageLoaded` branch, so the "page still loading" toast behaviour stays as it is.

One edge case concerns where the flag is set. It has to be set before the try block. That way a failure thrown while opening the file still passes through `finishExport` and resets the flag, instead of locking the button forever. Because `fileDescriptor` and `documentAdapter` may be null at that point, the cleanup has to null-check both.

For tests, the URL fix is the easiest to pin down. I'll launch the activity under Robolectric with a "content" extra of "日 & 月#". Then I'll take the webview's last loaded URL and assert that `Uri.parse(url).getQueryParameter("words")` gives the original string back, including the space, the ampersand and the trailing hash. The export cleanup depends on the print framework's callbacks, which are harder to drive in a unit test. I'd still like checks for two things if the callbacks can be faked: the spinner is gone after a failed export, and a second tap during an export does nothing.